The table classes do not agree on how they declare `dependencias` or how their companion instance stores are typed. Declarations range from `List<*>` to `List<TablaBaseSincronizada>` to `List<Dependencia>`, and stores are untyped. Callers need one parent–child relation type, and `getInstance` should return the concrete table rather than a generic one.

In Scmn11T today, `dependencias` is declared as `List<*>` and initialised with `emptyList<Any>()`, and the companion extends a plain `AlmacenInstancias`. The base contract is probably being tightened now. `AlmacenInstancias` takes a type parameter, and `dependencias` becomes `List<RelacionPadreHijo>`. Once that happens, a star-projected override no longer matches, and untyped companions lose their concrete return type. I could keep `List<*>` and cast wherever it is used, but that only hides the mismatch the stricter base is meant to catch.

I give Scmn11T an explicit `List<RelacionPadreHijo> = emptyList()`, import `RelacionPadreHijo`, and declare the companion as `AlmacenInstancias<Scmn11T>`. The table still declares no dependencies. The same edit applies to the other tables, and the `padres` overrides in CtpestT, CtpinvT and JardaaT go away, which suggests that member is being dropped from the base. A test should check that `getInstance` returns the concrete type and that `dependencias` stays empty.